The activity lookup in the router's resolver is being changed so it can report that no activity was found, instead of always claiming one. The back action for the local store toolbar in this click listener relies on the old guarantee and must keep working, so that back navigation from that toolbar behaves as it does now.

Right now action 4 casts the target to LocalStoreToolBar, passes its context to Router.RouterResolver.findActivity and calls onBackPressed on the result directly. That only works while findActivity promises a non-null activity. The lookup is probably a walk up the ContextWrapper chain, and such a walk can end without finding an activity, so its result is becoming nullable. Once it is, this call site no longer compiles. Related callers elsewhere get the same treatment, and CallbackDispatcher moves to the resolver's findActivity and already checks it for null.

I could use a safe call, as the similar toolbar back action in SwitchClickListener does. That would quietly drop the back press whenever no activity is found. Here I would rather assert non-null. A toolbar that is on screen should always sit inside an activity. If it does not, that is an unexpected state, and a loud failure points to it, where a back press that silently does nothing would hide it. This keeps today's behaviour, which also fails when no activity is there. A test should check that clicking with action 4 on a LocalStoreToolBar hosted in an activity still calls onBackPressed on that activity.